The search screen ignores several layout settings that the home screen already honours. Poster cards in search results keep a fixed height and corner radius. Catalog row titles always show the addon name and the type suffix. The trailer button and the discover location setting have no effect there. A user who tunes their poster cards or row titles on the home screen sees search results that look different. The layout settings store should expose these preferences with sensible defaults, so that search can pick them up and apply them in the same way as the existing poster width and labels.

Today the layout preference store holds keys and flows for poster labels, poster card width (default 126), hiding unreleased content, original artwork, continue-watching sort, home layout and the discover location. It has nothing for poster card height, corner radius, whether catalog titles carry the addon name or a type suffix, or whether the trailer button shows. The search view model can only mirror the width and labels because the store has no values for the other card, title and trailer settings. Before this, it collected them in separate coroutines alongside recent searches.

I'm adding preference keys for each missing setting, with flows that follow the existing `setting { ... }` pattern. The boolean flows default to true, so nothing disappears for users who never touched them. The height and radius default to 189 and 12 dp, held as companion constants next to the width default. I'm also adding a derived `discoverEnabled` flow mapped from `discoverLocation`, which is true for any location except OFF. Consumers then only need to know whether discover shows at all, without repeating that comparison. I make it a getter rather than a stored property. That way it never touches `discoverLocation` during construction, before that property's initializer has run.

On the search side, the view model gets a set of collectors that cover watch progress, labels, card metrics, discover, the trailer button and recent searches. Those collectors read the store through internal accessors and write through an `updateState` helper. They also need `observeAllProgress()` on the watch progress repository and `loadRecentSearches()` on the search history preferences. Whatever builds the search state has to carry the new height, radius and suffix fields. Whether the UI actually draws with them still needs a look. A stored key with no value must fall back to the defaults, and the width default must stay at 126.

The search view model test should set hide-unreleased, a poster height of 240 and the type suffix off in a single edit. It should then check that the unreleased title still leaves its row. It should also check that the state ends up with height 240, suffix disabled and width still at its 126 default. That shows the new settings reach the state together and that an untouched width keeps its default.